The MateFilter's request reporting creates an HTTP session for every client that lacks one, just by reading the session ID. A monitoring filter should not change application state like this. Sessionless requests should report the session ID as the null marker instead.

When MateFilter builds the info map, it calls request.getSession() to fill TM.INFO_KEY_SESSION_ID. The no-argument form creates a session when none exists. So the null check never fails, and every sessionless request through the filter leaves a new session behind. That means a Set-Cookie and server-side state the application never asked for. The fix is to use getSession(false), which returns null when there is no session. Then a sessionless client gets VALUE_NULL and nothing is created. I call getSession(false) twice, once for the check and once for getId(). A local variable would be tidier, but either way nothing is created.

The test that requests /orders/42 without a cookie currently expects sessionId to match \w+. It must now expect (NULL), which pins down that no session is made. The responseOut line should carry the same map. It probably also reads the session lazily, so the other info-building paths still need a look.